Mapping files that declare the Hibernate Mapping DTD 3.0 public id do not resolve through our entity resolver. Only the 2.0 mapping DTD and the 3.0 configuration DTD resolve locally. Hibernate 3 mappings should load from the bundled DTD like the others, with no network lookup for the DTD.

HibernateEntityResolver is a HashMap filled from a fixed table that pairs public ids with DTD resources on the classpath. Today the table has the 3.0 configuration DTD and the 2.0 mapping DTD, but nothing for "-//Hibernate/Hibernate Mapping DTD 3.0//EN". Any mapping file that declares the 3.0 doctype probably falls through to whatever the resolver does for an unknown id, and that could mean fetching the DTD remotely or failing to parse. SessionFactoryController now calls buildMappings right after configure so that Hibernate 3.6 binds the mappings up front, which makes this path run every time.

The fix is one more row in the same table, pointing at hibernate-mapping-3.0.dtd next to the other DTDs. I keep the 2.0 entry because older mapping files may still use it. The DTD file itself has to go into the dtd resource package. A test should configure a mapping with the 3.0 doctype and check that it parses with no network access.